The city search screen has names that point the wrong way. The activity-result hook is called `setResult`, which reads like it sets a result when it only receives one, and it is too close to Android's own `Activity.setResult`. The search throttle keeps a flag called `running` that is true when no search is running. The ad width lambda names its argument `layoutResId` but passes it on as a width. The search key is checked against a bare `3`. Make these read as what they are, with no change in behaviour, so the next person does not misread the flow.

The activity registers `ResultCallback` objects twice: once for the location permission flow, where it checks for request code 2731, and once in `startForResult`, which returns the picked `CityInfo`. `BaseActivity.onActivityResult` hands each result to every callback through a method called `setResult`. That name says the callback produces a result, but it only reacts to one. Since these objects are anonymous classes inside an `Activity`, the name is also easily mixed up with `Activity.setResult`. I am renaming the interface method to `onResult`, which fits the usual listener naming. Because the interface is generic and shared, I have to rename it in the interface itself, at the one call site in `BaseActivity`, and in both overrides here. Any other implementers in the project will fail to compile until they are renamed too, so I need to search for them. That compile failure is the safety net that a rename gives.

The throttle class holds `pendingQuery` and a boolean that `runSearch` checks before it starts a lookup. The flag is cleared when a search begins and set again in the `onComplete` callback, which then calls `runSearch` again to drain any query that came in meanwhile. So its true state means "idle, may start", which is the opposite of what `running` suggests. Flipping the logic to fit the name would touch every check and every assignment and risk a regression. Renaming the flag to `ready` keeps each condition and assignment exactly as it is and makes the meaning match. The flag is still read and written outside the `synchronized` block, just as it is now. I am not changing the concurrency here; this is only a rename.

In `loadAd`, the second lambda argument from `AdSdk.applyAvailableWidth` is converted to a float and passed to `loadNative` in the width slot. Calling it `layoutResId` invites someone to use it as a resource ID. `width` says what it is for. The value and the call stay the same.

For the editor action, the magic `3` is the value of `EditorInfo.IME_ACTION_SEARCH`, so swapping in the constant, plus its import, does not change behaviour. It also makes the intent clear. I am leaving the other literals alone, such as 2731, 620100 and the `StringDecoder.decode` calls, because their meaning is not obvious from here and naming them would be a guess.

Since nothing should behave differently, a test should pin down what already happens. When `onActivityResult` runs with the matching request code, the `startForResult` callback should deliver the city, and it should ignore other codes. Firing the search action should hide the keyboard. The throttle should run at most one search at a time, and a query queued during a search should run after `onComplete`. The main check is that the whole project builds with no leftover `setResult` overrides of `ResultCallback`.